The query-planning transformations identify V5 expression node types by raw integers such as 201073 and 201116, both when registering the types they visit and when creating nodes through the node factory. These numbers say nothing about which node they mean, and they drift out of step if the numbering changes. Every transformation should refer to these node types by their named, shared definitions instead.

This transformation replaces a V5 hierarchy function with a V5BoundModelIdentifier. Its constructor registers mTypes as the bare literal 201073, and it asks the node factory for 201116 before casting the result to V5BoundModelIdentifier. Nothing in the file says that 201073 means the hierarchy function or that 201116 means the bound model identifier. The same numbers appear in other transformations. ReplaceDimensionalReferencesByRelationalReferences has a trailing comment explaining 201116 and 201117. AvoidDoubleCountingOfDetAttribute uses 201031, 201035, 201026 and 201018 in type checks and switch cases. A wrong digit in any of these would still compile and would quietly match the wrong node, or make the cast fail at runtime.

I'll import V5ExpNodeTypeEnum from the v5Exp package and use V5_EXP_HIERARCHY_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER in their places. Adding private constants in each class would only scatter duplicates, so the enum is the better home. These names go into switch case labels elsewhere, so they probably need to be compile-time int constants, not enum instances. That is worth confirming. The values must match the literals they replace exactly, or transformations will attach to different nodes. This is a pure rename with no behavioural change. A test should pin each constant to its old value (201073, 201116 and so on) and check that the transformation still fires on the hierarchy function and produces a V5BoundModelIdentifier.